The option buttons in the sixth division game always load their typeface from one hardcoded option-font path. They ignore the font that goes with the language the user picked, so non-default languages can show the wrong glyphs. The buttons should use the language-selected font, the same way the other game screens are meant to.

In bindViews, DivisionGameActivity6 builds two typefaces. custom_font comes from "fonts/arlrdbd.ttf" and is used for digits. custom_font1 comes from FontPaths.OPTION_FONT, a fixed path in app.game. Because that path never changes, a user who switches language still gets the default option font. The language setting screen probably holds the chosen path in LanguageSettingActivity.fontPath. The fraction, multiplication and exponential screens are being moved to read that same field instead of their own per-module constants, so I'll follow that pattern. I'll read the static field directly rather than add another constants class that would only copy it.

I'll leave custom_font on arlrdbd, because numerals don't depend on language. With this screen's FontPaths import gone, I still need to check whether anything else uses FontPaths. If LanguageSettingActivity.fontPath can be null or unset before the user visits that screen, createFromAsset would fail. Its default value needs a look. A test should confirm that each language setting applies its font to the option views and that the default still loads.